The nets test plays out a whole session by missing every ball. A session where nothing is ever hit doesn't exercise shot play or the path where a dismissal restarts the session. The test should actually play each delivery, so that real shots and dismissals are covered on the way to the session's end.

Right now the loop in NetsTest runs until `PackedText.menuId` reaches 15, with a 180000 ms limit. Whenever `PackedText.state` is 25 it presses FIRE at once, while the needle is still at its start, so every ball is a deliberate miss. That reaches the end of the session, but shot timing, contact and dismissals never happen. The existing branch for state 4 with menuId 11 (the Retry menu) probably never fires in practice, even though the comment expects a dismissal on the way.

I'll react to state 8 instead and call `playShot()`, which plays in line and timed. A timed shot can still miss and be bowled. Each dismissal starts the session over and goes back through the Retry branch, so the loop has to keep tolerating repeated restarts inside the same deadline. I still need to check that `playShot()` exists with that behaviour and that state 8 is the one where a shot is expected. The test should pin down that the session still reaches menu 15 in time even with those restarts along the way.